The consult order tabs in the personal center still load from the old generic status order list, filtered by a consult category string. The rest of the app is moving to the new member models and APIs, so these tabs need to read the member's consult service orders from the new endpoint instead. Each tab must keep its meaning: waiting for payment, waiting for the consult, waiting for confirmation, completed and cancelled. The "all" tab must list orders of every status. Paging, the empty state and item clicks must keep working, and the extra request whose result nobody uses should go away.

Today both `initData` and `onPullLoadMore` call `MemberApi.getStatusOrderList1` and pass three things: the tab's `MallOrderStatus` value as a string (or null), `BasicCategoryTypeEnum.TOP_CONSULT` as a category, and the page and size. They then read `it.list`. `initData` also fires a second `getStatusOrderList1("107")` call and throws its result away. Elsewhere the app is moving to the new `model` types such as `Member`, and the API objects are being called from Java through `INSTANCE`. This fragment is one of the last places still tied to the old order list shape, so it needs to move with the rest.

I plan to call `MemberApi.getMemberConsultServerOrders(page, status(), size)`. It probably returns a plain list of new-model orders and not a wrapper with `.list`. `AllAdvisoryAdapter` still works on `OrderEntity`, so I convert the response with `OrderEntity.of(it)` where the rows are added, and I leave the adapter alone. The other choice would be to rewrite the adapter against the new model. That would spread the change across the item layout and the click handler, which read fields like `sp_code`, so converting at this boundary keeps the change small.

The tab's status becomes a private `status()` function that maps `MallOrderStatus` to the new `OrderStatus`. `WAIT_PAY` maps to `WaitPay`, `WAIT_TRANSPORT` to `WaitConsult`, `WAIT_RECEIVE` to `WaitConfirm`, `COMPLETE` to `Complete` and `CANCEL` to `Canceled`. Anything else, including null, maps to null, which the new API treats as "all statuses". The class comment changes to say that. The old names come from the mall flow, so the transport and receive mappings are my reading of what those tabs mean for a consult. Whether the backend agrees still needs a check. The catch-all `else` means that any other `MallOrderStatus` a subclass might pass would quietly show every order. I should look at which statuses the subclasses actually use.

In `onPullLoadMore` the empty-page check changes from `it.list.isEmpty()` to `it.isEmpty()`. I am turning the early `return@then` into an if/else. The behaviour stays the same: an empty page sets no-more-data and adds nothing, and a non-empty page appends and notifies the adapter. `complete` still finishes both refresh indicators and, as the existing comment says, still advances `page` either way. That is how it works today, and I am not changing paging here. I am dropping the unused "107" request entirely, since nothing reads its result.

Two smaller adjustments come from the surrounding migration. The fragment's own private `refreshLayout` field goes, and `refreshLayout?.setNoMoreData` should then resolve to the one on `OrderFragment`. I need to confirm that the base class really exposes it, so that no-more-data still reaches the visible layout. The consult-page click now goes through `RouterUtil(this@ConsultOrderFragment).startConsultPage` in place of the `router` property, which probably no longer exists in its old form. The unused `BasicCategoryTypeEnum` import goes.

A test should check several things. Each tab should request the matching `OrderStatus`, and the all tab should request null. The first load should fill the adapter with converted entities. Pulling up past the last page should set no-more-data without adding rows. `page` should advance after every load. Tapping an item that has an `sp_code` should still open the consult page, and one without it should still show the missing-code toast.